The read statistics screen builds its API request path from a property named `endpointResId`, which suggests an Android resource ID even though it is passed to `appendEncodedPath` as a path string. The name misleads anyone working on the chart endpoints and should honestly describe a path.

In `ReadStatisticsFragment`, the request URL comes from `apiClient.buildApiUri()` and then `appendEncodedPath(statisticType.endpointResId)`, after which the user uuid and token are added as query parameters. The "ResId" suffix implies an integer resource reference to look up with `getString`, but it is fed directly into a path builder. That invites someone to "fix" it by resolving it as a resource, or to hunt for a strings entry that probably doesn't exist. I'm renaming the extension to `endpointPath` so the name matches its use. The value and the URL construction stay the same.

I'm choosing a rename over converting the value into a real string resource. Endpoint paths are API contract, not localizable text, so they don't belong in resources. The extension is defined in the `app.chart` package, where the rename itself happens, and every other caller and import needs updating too. I still need to search the project for them. Existing tests that check the built URL for each statistic type should pass without any change.